In the PDF reader, "recognise as text", "convert to Word" and "save as images" only work on the pages that have already been scrolled into view. Pages the user never swiped to are left out. A page that was shown twice is included twice. Saved image files are numbered by the order the pages were displayed, not by page number. A user who opens a ten-page PDF and immediately saves it as images gets one picture, and the extracted text is likewise incomplete. Each of these actions should cover every page of the document, once each, in page order, whatever the user has or hasn't viewed.

Today the activity keeps a field, `bitmaps`, that the `PdfAdapter` appends to inside its page-instantiation code, right after rendering a page into the `ImageView`. The three dialog callbacks all read that list. The text and Word paths hand it to `Constant.bitmaps`, and the image path loops over it calling `BitmapUtils.saveBitmap` with an "_1", "_2"… suffix. The field's own comment admits the problem. It holds pages in render order, pages never scrolled into view are missing, and a re-instantiated page (the pager recycles views) is added again. So the output depends entirely on how the user happened to swipe.

I could patch the adapter side by storing bitmaps in a slot per position instead of appending. That fixes duplicates and ordering, but unseen pages would still be absent. The adapter's bitmaps are also sized for display, not for export. The cleaner fix is to stop treating display as a side-channel for export. When one of these actions is confirmed, render the whole document fresh. I'll add a private helper that walks `mRenderer` from page 0 to `getPageCount()`. For each page it opens the page, creates an ARGB_8888 bitmap 1080 px wide with height `1080 * page.getHeight() / page.getWidth()` so the page's own aspect ratio is kept, and erases it to white. Erasing matters because PDF pages often have transparent backgrounds, which would come out black or see-through in OCR and saved images. It then renders the page for display, closes it, and collects the bitmap. The `bitmaps` field and the `bitmaps.add` in the adapter then go away, and all three callbacks call the helper.

There are some edge cases. `PdfRenderer` allows only one open page at a time, as the adapter's comment notes. The adapter closes its page right after rendering, and the helper closes each page before opening the next, so the two should not collide. If `mRenderer` is null, the loop condition guards it and the helper returns an empty list rather than throwing. The height calculation is integer arithmetic, which truncates, and that is fine for a pixel size. Memory is the real cost. Every page at 1080 px wide is held at once, so a long document could get heavy. I accept that for now because `Constant.bitmaps` already expects a full list. It's probably worth a look later, along with the fact that rendering happens on the UI thread in the dialog callback.

Nothing else in the callbacks changes. The intent still carries only `type`, and the saving loop still numbers files from "_1". That numbering now matches page number, because the list is in page order.

For a test, I'd want the helper's result pinned down on a multi-page PDF. The list size should equal `getPageCount()` and every bitmap should be 1080 px wide. Each height should follow its page's aspect ratio, and it shouldn't matter whether the pager has shown any page yet. Driving `PdfRenderer` under Robolectric may not be practical, though, so this may need to be an instrumented test rather than a JVM one.